In UninstallAdapter, the "no row selected" state is written as a bare -1, in both the field initializer and the check before unselecting the old row. Readers have to work out what -1 means. The code should express this state with the RecyclerView convention so its intent is obvious, with no change in behaviour.

Right now mSelectedPos starts at -1, and its comment says -1 means nothing is selected yet. In the click handling, when a different row is chosen, the code checks mSelectedPos against -1 before calling notifyItemChanged on the old position with a payload. That way the old row is rebound only to clear its radio button, not to reload its icon and name. The literal works, but it is a magic number. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning, so I'll use that in the initializer, the comment and the comparison.

NO_POSITION is -1, so the first-selection path should still skip the payload notify exactly as before. A test should pin that down: a first click triggers no notify for a stale row, and a later click unchecks the previous row. Other uses of -1 for this field elsewhere in the class probably need a look too.